The search results scroll counter has a redundant branch: one check on whether the last item is visible, yet both paths set exactly the same "query   n/total" text. It reads as if the end of the list is treated specially when it is not. Simplify it so the behaviour is plainly visible, with no change to what users see.

In SearchItemScrollListener, once lastVisiblePosition passes 10 the counter becomes visible. Then it checks whether layoutManager.findLastVisibleItemPosition() is at or beyond itemCount - 1. Both that branch and the fall-through set countText to searchQuery, three spaces, lastVisiblePosition + 1, a slash and totalProducts, and both return. The condition therefore has no effect on the output, and it makes an extra layout manager call for no reason. I am dropping the conditional and keeping the single setText and return. I am not inventing a distinct end-of-list message, because the comment states the counter simply reads position + 1 over the total at the end.

Nothing else in this method changes: the visibility rule and the threshold of 10 stay the same. The same dead branch exists in ProductListingScrollListener, and I am collapsing it there too, so the two listeners stay consistent. A test should check that at the last position the text is still "query   50/total" for 50 items, and that the counter stays hidden at or below position 10.